Saving the personal info screen without picking a new avatar drops the user's existing photo from the saved profile. The saved profile also never reaches the current user that UserController keeps. On top of that, the image host is hard-coded in this fragment. Saving should keep the old photo when none was uploaded, update both user stores, and take the host from app resources.

Right now, when the save action runs, a fresh bean is built. setPhoto is called only when headImgUrl is non-null, and in that case it prepends a hard-coded host. The bean then replaces the stored login user via ShareProferenceUtil.seveBeanByFastJson. If the user never uploaded a new image, the bean has no photo, so the saved profile loses it. UserController's current user is never touched, so other screens probably keep showing stale data. onUpLoadImgSuccess repeats the same literal host for the preview.

I'll read the host from R.string.image_host, which matches the presenter's move to R.string.server_url. I'll add an else branch that copies the photo from UserController.getCurrentUserInfo(). Then I'll call UserController.saveLoginInfo(bean) next to the shared-preference save. Other fields not copied into the bean are still dropped, as before. Falling back to getCurrentUserInfo assumes a current user exists, so a logged-out path still needs a look. A test should save without uploading and assert the photo survives in both stores. It should also check that an upload produces the resource host plus the relative path.